When the connection drops, the client gives no way back. The world keeps going as if still online, and the player has to restart by hand. Instead, after a dropped line the world should stop, and once the 30-second keep-alive deadline runs out the client should reconnect by itself and log in again with the saved account.

Right now resetChat is an empty stub, so nothing that calls it ever brings up a new connection. GameMain's per-frame update ticks counters and item countdowns, but nothing in it watches the session. On a drop, the Engine side only closes the connection and clears the connected flag, so the client sits stuck. I'll have Engine's disconnect path clear GameMain.currentMap, set GameState.pendingRequest and start a 30 s requestDeadline. In GameMain I'll build a ChatMenuScreen as dialogManager in the setup code and call its tickSession on every tick. tickSession probably owns the reconnect dialog and the deadline check and ends up calling resetChat, which now calls reconnect(). I'm keeping the deadline logic in one place per frame rather than firing the re-login straight from the disconnect handler, so the keep-alive still gets its 30 s to recover.

I still need to confirm that tickSession is safe to run when no session exists, and that reconnect reuses the saved account. The test should close the live connection and wait until the world stops drawing with a request pending. It should check that more than 25 s of the deadline remain, then force the deadline to now. After that it should expect a new world message, drawing again, and the saved name "hiep".